The built-in function classes must match the renamed BuiltinFunction contract: getSignature, getReturnType, getExample, getNotes and call. The grid-clear builtin still overrides the old method names, so it no longer lines up with the interface and needs updating without any change in behaviour.

GridClearFunction implements BuiltinFunction through getArgumentsDoc, getReturnDoc, getAliases, getRemarks and invoke. Each is marked @Override, so once the interface uses the new names, these methods stop compiling. That is the whole cause. I rename each one to its counterpart: getSignature, getReturnType, getExample, getNotes and call. The values they return stay the same: "1: COMPONENT (grid)", "NULL", and two empty strings. The body of call keeps its early return of "GUI is not available" when Singkong.guiAvailable is false. I keep the old aliases and remarks values as they are. I do not invent example text here, because that is a documentation change and belongs elsewhere.

This has to be done the same way in every builtin, for example HashFunction, HelpFunction, GuiAvailableFunction and the frame functions. A mix of old and new names would break the build. Anything that dispatches to invoke or reads the old doc getters also needs a look, probably the evaluator and the help builtin. Tests should check that the project compiles, that calling the grid-clear builtin returns the same results as before, including the headless error, and that help output still shows the same signature and return-type text.